The outbound ticket table export tool reports success even when it fails. A missing or unreadable properties file, a failed database connection, an unwritable CSV file or a failed query all leave the process with status 0, so scripts and schedulers cannot tell that anything went wrong. The database user and password are also fixed in the code, so the tool cannot be pointed at another account without rebuilding it. I want any failure to end with a non-zero exit status. I want the credentials to be settable through USER and PASSWORD in the properties file, falling back to today's values when absent. Database and file resources should be released.

Right now the constructor loads the properties file and calls System.exit(0) on both FileNotFoundException and IOException, so a missing or broken config looks like a clean run. The stream handed to prop.load is never closed. IP and SID come from the file with the defaults "PAPA" and "PTS", but user and password are then overwritten with the fixed "indigo". connectDB prints the error and returns, leaving con null, and the code's own comment admits the consequence: printTable writes the header and then dies at createStatement. createPrintWriter returns null on failure, which writeToFile then trips over. printTable catches everything, prints a stack trace and returns normally. main never closes the connection, and the JVM always ends with status 0.

The root problem is that every failure path is swallowed into a printout, and nothing carries the outcome back to main. I want each path to turn into a non-zero status. The config errors just need exit code 1 instead of 0. A connection failure has nothing useful left to do, so connectDB should exit with 1 right away rather than letting printTable fail later on a null connection. Exiting directly is simpler than threading the state through, and the tool has no caller other than main.

For printTable I don't want to call System.exit from inside the catch. The statement and result set should still be closed in a finally block, and main should still close the connection. So I record the failure in a boolean field, failed. main checks it after closing con and exits with 1 only then. The statement and result set become locals declared before the try so the finally block can close them, each close in its own try so one failure doesn't skip the other. The properties stream gets the same treatment, closed in a finally right after load.

For the CSV writer, returning null hides the real cause behind a NullPointerException. I'd rather have createPrintWriter throw an IllegalStateException that wraps the original exception and names OutbTicketTblExportInfo.csv. writeToFile is called inside printTable's try, so the exception reaches the catch there, sets failed and shows a useful trace. I still need to check that writeToFile is the only caller of createPrintWriter and that it doesn't catch the exception itself.

For credentials I read USER and PASSWORD from the properties, with the current field values as defaults. I need to confirm the user and password fields are initialised to the old "indigo" pair. Otherwise a file without these keys would pass nulls to the driver instead of keeping today's behaviour. The comment above the property reads should be updated to describe this. Whoever writes the config files should learn the new keys. Where connectDB is called from also needs a look, so I know exactly when its exit can happen.

Tests should pin down several things. The exit status should be 1 for a missing properties file, an unreadable one, a refused connection, and a failing query such as a missing OUTBOUND_TICKETTBL. It should be 0 for a normal run. USER and PASSWORD from the file should reach the connection, and the old credentials should still be used when they are absent. An unwritable CSV location should give exit 1 with the wrapped cause in the trace rather than a bare NullPointerException. Checking that the result set, statement and connection get closed on both the success and failure paths is worth doing with a mock connection if one is easy to set up.